In the calendar month view, a date can sit in the wrong weekday column, so the day under "Mon" may really be a Tuesday. Every date should appear under the header of its own weekday, so people can trust the grid when they pick a day.

Right now the calendar test finds the cell for otherDay and checks that its counts read "1/1". It then clicks the cell through the GridView and checks the screen that opens. Nothing checks where the cell sits against the weekday header row. The padding before the first of the month, or the weekday the header starts on, can drift from the grid, and the test would still pass. That drift is probably the cause, but the adapter and the header still need a look.

I'll pin the alignment down from the view tree, not with a fixed offset. The header is the first child of the grid's parent. The cell's column is its position from getPositionForView modulo 7. That header label has to equal otherDay's day of week as a short name in Locale.US. Because it compares against whatever the header really shows, the test holds for any month and any first day of the week. It only assumes the header has seven TextViews with English short names, so I have to confirm that is how the header is built.